The consumed-coupon list hides existing records and shows the "no data" view whenever a load returns an empty list, even when earlier pages are already on screen. Already-loaded records should stay visible. When a load finishes, the fragment should also signal the shared coupons host activity rather than the consumed-coupon activity.

Right now, when the result list is null or empty, the fragment hides rvRecords and shows layoutNoData without any other condition. A follow-up page that comes back empty therefore wipes out records the user is already looking at. My fix is to switch to the empty state only when couponAdapter is still null, meaning nothing has been shown yet. I prefer this to checking hasNextPage because the adapter being null is the clearest sign that this is the first load. One case needs a look: a pull-to-refresh that returns empty after data was shown. It would keep the list visible, so I need to confirm that is acceptable.

At the end of loading, the fragment posts ConsumedCouponActivity.PageParams with recordType and hasNextPage. The host now probably only needs to know that loading has finished, so I will post BaseCouponsActivity.LoadFinishEvent instead. I still need to check that this event exists and that the host's subscriber stops refresh and load-more without relying on hasNextPage. Tests should cover three cases: an empty first load shows the no-data view, an empty later page keeps the records, and every load posts the finish event.